The theme download on the demo video screen tracks the wrong download. Its progress loop reads whichever row the download manager lists first, so when another download is also present, the progress bar and the finish state can come from that other entry. A failed download elsewhere can stop a good theme from opening. Also, when the loop hits a problem, such as a download with no known size, the user should get the "Problem On download, Try Again After One Minute" message and the download button back. The loop runs off the UI thread, and that outcome needs to hold there too.

Right now the polling loop in DemoVideoView builds a DownloadManager.Query that filters only by status and admits every status. It then takes moveToFirst of the result. Its own comment says progress and the finish state may come from another entry. The catch blocks touch downloadstate and call toast directly from the worker thread. The cursor is closed only on the success path, so an exception leaves it open. I am narrowing the query with setFilterById(downloadId), moving the UI work in each catch into runOnUiThread, and closing the cursor in a finally block.

In the test, the fake DeviceDownloadManager.query copies every row regardless of the query. A filter by id would not change what the activity sees, so the test could not tell the old behaviour from the new. The fake should honour the id filter. I am reading the ids through Shadow.extract on the ShadowDownloadManager.ShadowQuery and keeping only rows whose first column matches. When getIds returns null, no id filter was set and every row passes, so code that queries without an id still works.

The success test needs to fail against the old code. After preview, I am enqueueing a second request for another zip with finalStatus set to STATUS_FAILED, then setting it back to STATUS_SUCCESSFUL before the click. The other download is then listed first, ahead of the theme's own row. An unfiltered read would see the failure and never reach the player. A filtered read finds the theme's own row and opens its composition. Flipping finalStatus between the enqueues depends on the fake fixing a row's status when it is enqueued. That still needs checking in DeviceDownloadManager.

I am also adding a test where the status stays STATUS_RUNNING and the delivered file is empty, so the download has no known size. Probably the progress arithmetic throws on that. It should pin down that the toast text is exactly "Problem On download, Try Again After One Minute" and that downloadstate is VISIBLE again. With the toast and the visibility change both posted through runOnUiThread, waitUntil on ShadowToast.getLatestToast should see them. The Filename change, which now uses the folder's name behind ".theme/", is probably covered by the composition assertion in the success test.